The personal auth step one fragment does not compile against the current base classes and permission callback. Its superclass declaration and its permission-denied override no longer match what they extend and override. It should compile again and behave as before: a denial only shows a cancel toast and opens no picker.

Right now the fragment extends Hilt_PersonalAuthStepOneFragment and passes it the binding and view model types as generic arguments. Its permission callback overrides onRequestFailed with a MutableList<String> parameter. Both are probably stale. The Hilt-generated base seems to take no type arguments any more, and the callback interface now seems to declare List<String>. The sibling screens (step two, the upload avatar and contact info activities and others) are being moved onto their Hilt_ bases with no generics, and their overrides, LocationManager's included, onto List<String>, so I'm matching that here. Nothing else in the fragment needs to change. The override still ignores `never` and only shows the cancel_operation toast.

I'm not adding a local adapter that keeps MutableList. An override's parameter type has to match the one the interface declares. The Hilt_ base is generated from the annotated class, so naming it directly fits the pattern used elsewhere. I still need to check that getLayoutId and viewModel line up with the new base's abstract members. A build is the real test. A quick check that a denial shows the toast and no picker would pin the behavior.